RelativeIconFontsBinding inflates and documents a layout called only `j`. That name says nothing about the view, and `j` does not obviously match this binding. The binding should inflate, and its doc comment should name, the layout that actually holds the relative icon-fonts views, so the binding reliably finds its children.

Right now `inflate` calls `inflater.inflate(R.layout.j, parent, false)` and the class Javadoc says it binds `R.layout.j`. The name is unclear, and nothing ties it to this class. Another binding, TabBarBinding2, also inflates `R.layout.j`. `R.layout.h` is likewise shared by MainBinding and BlurEditFormBinding. So some of these single-letter ids probably point at the wrong resource. If `j` is not the icon-fonts layout, `bind` would look for views that are not there. The fix is to point both the Javadoc and `inflate` at `R.layout.relative_icon_fonts`, the name that matches the class. I'm doing the same across the sibling bindings, for example `font_view`, `blur_form` and `tab_bar2`, rather than leaving aliases for the short names.

The attach logic stays as it is: inflate unattached, then `addView` when `attachToParent` is set. That path still needs a non-null parent. I still need to check that a layout resource named `relative_icon_fonts` exists in the ai_lib module and contains every id that `bind` expects. A test should inflate RelativeIconFontsBinding and assert that `bind` succeeds and the root is the inflated view.